Resource references in the app are spread across several separate holder classes in app.res, one each for layouts, ids, drawables, menus, strings, colors and so on. Every screen has to import a handful of them, and code reads differently from the usual Android convention. We want screens like the "editable by" page to refer to resources through the single standard R class with its nested layout, id, drawable, menu and string groups. Behavior must not change. This cuts import noise, makes the code familiar to Android developers, and lets the scattered holders go away across the codebase.

Right now EditableByActivity imports five holders from app.res: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere it touches a resource. onCreate sets the content view from LayoutRes.activity_editable_by, looks up the toolbar and the editor radio group and buttons through IdRes, and sets the back icon from DrawableRes. onCreateOptionsMenu inflates MenuRes.editable_by, finds the save item through IdRes.menu_save, and labels the custom MenuButton from StringRes.save. showRetryDialog pulls its title, message and button labels from StringRes. The values are fine. The cost is the shape: each resource kind gets its own top-level class, and that looks nothing like the R.layout / R.id form Android developers expect.

This is one file in a sweep. Other screens, including SelectSignersFragment, MeetFlowEditFragment and the Kotlin FormActivity, move the same way, each swapping its cluster of holder imports for a single import of app.res.R. Here I replace the five imports with app.res.R and rewrite each reference to the matching nested group. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, MenuRes becomes R.menu and StringRes becomes R.string. The member names stay exactly as they are.

I could keep the old holders as aliases that point into R, or add static imports so the call sites stay short. Aliases would leave two ways of naming the same thing, and the goal is one convention. Static imports of R's nested members would hide which kind of resource a name is. Qualified R.kind.name references keep that visible and match what the other files in this change do.

The comparisons in onEditorTypeChanged and onOptionsItemSelected need the most care. They compare checkedId and item.getItemId() against the id constants, so R.id.simple_editor_radio, R.id.rich_editor_radio and R.id.menu_save must hold the same values the layout and menu actually assign. If R is generated from the same resource set, they will. Whether the old holders were generated alongside R or kept separately still needs a look. If their ids differed, a comparison would quietly fail: Save would never fire from onOptionsItemSelected, and editorType would stay at its initial value. Nothing else in the logic changes. The 0 and 10 editor-type mapping, the rule that Save is enabled only while the selection differs from the starting type, and the retry dialog wiring all stay as they are.

Beyond this file, any remaining users of DrawableRes, IdRes, LayoutRes, MenuRes, StringRes, ColorRes, ColorAttrs and DimenIds have to move before the holders can be deleted. A project-wide search for those class names will find them. I also need to confirm that app.res.R actually exposes every member name these files use, including editable_by, menu_save, ic_navigation_back, error_title, error_message, retry, cancel and save. A missing one fails at compile time, so the build itself catches most mistakes.

For tests, a simple UI check is enough to pin the behavior. Launch the activity with simple and with rich editor types and confirm the matching radio is checked. Toggle the radios and confirm the Save action view enables and disables correctly. Trigger the retry dialog and check its strings. Together these prove the id comparisons and the lookups still resolve to the right resources.